The timesheet and overtime approval tests repeat the same four-step sequence to bulk-approve a list's first two rows: long-press, tap, press the multi-approve button, confirm the dialog. The step should live in one shared test helper. If the approval flow changes, one place needs updating, not several tests.

In TimesheetTest, the approver test gets the pending tab and waits for two rows. It then long-presses row 0's dataLayout, taps row 1's dataLayout, clicks approvedMultiButton on the fragment's view, and clicks btn_yes in the dialog. OvertimeTest has the same sequence word for word. I'll move it into a Fragment extension next to the other shared helpers such as loading() and tapChip. It goes there, not in a private method in one test class, because both test classes need it. An extension on Fragment fits because the steps already use the fragment's row() and requireView().

The helper should keep exactly the same order of steps. The long-press has to come first to enter selection mode, and the dialog confirmation has to come last. After the helper, the test still asserts on the server store that every exceptional except id 2 has status 3, and that the pending list empties. Those waits stay inside the test, because the expected store state differs between timesheets and overtimes. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.